Several names in the memory-boost code hide what they hold or do. The colour helper is called getDisplayParams, PointHolder exposes its app info through getPoint, and ProcessManager calls sets of listed processes "killed". Rename them so readers do not misread the scan and colour logic.

MemoryBoostActivity.getDisplayParams(total, position) returns a colour triple. It is a fixed 60/130/220 under a threshold, and otherwise it is a row of AppConstants.gradientColors. PercentUpdateListener passes that triple straight to setProgressColor, so "display params" undersells it, and I rename it getProgressColors. PointHolder wraps an AppInfo but exposes it as getPoint, which is easy to confuse with the Point progress events posted next to it, so it becomes getAppInfo. In ProcessManager, killedNames is only filled while scanProcesses lists processes, killedPids is filled there and also while scanServices lists services, and scanServices reads them to skip services in processes already listed. Nothing is killed at that point, so listedNames and listedPids fit better. The local processName actually holds loadLabel output, so appName is the accurate name.

This is a pure rename with no behaviour change. Every caller has to follow: the listener, the holder.getPoint use in MemoryBoostActivity, and the test in ScanTest. The existing colour assertions should keep passing unchanged under the new name, and that includes the gradient index 120 case for (100, 100).